The API-level checks in the bitmap utility class compare Build.VERSION.SDK_INT against a bare literal 11. That makes it unclear which Android release each branch targets, and it is easy to misread next to the comment that calls inMutable an API 11 feature. Lint also flags these comparisons. I'd like each of these version checks to name the platform release it refers to, so a reader can see at a glance which devices take which path. Decoding, mutability and the thumbnail and item sizing must behave exactly as they do now on every API level.

Four places in this class branch on Build.VERSION.SDK_INT against the literal 11. The two decode paths set options2.inMutable only when SDK_INT >= 11 and ableMutate is true. Older devices fall through to the copy mentioned in the nearby comment. computeMaxThumbCount and computeMaxItemCount use SDK_INT <= 11 to pick a per-image cost of 160 rather than 30, which feeds the square-root estimate of how many images fit in available memory. The logic is fine. The trouble is that a bare 11 hides its meaning, so readers and lint tools can't tell which release is intended.

API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so the compiled comparison is identical and behavior can't change on any device. I'm deliberately keeping each operator as it is: >= in the decode paths and <= in the two compute methods. It's tempting to "fix" the <= to < so the memory-cost cutoff lines up with the inMutable cutoff. That would move API 11 devices from 160 to 30, a real behavioral change to the thumbnail and item counts, and it doesn't belong in a readability cleanup. I'm also not introducing a helper method for the check. With only four call sites and a constant that already documents itself, a helper adds indirection for nothing.

The edge case worth watching is SDK_INT equal to 11. It gets inMutable set and still uses the 160 cost, and both of those must stay true. Other files in the project probably contain similar literal version checks, and they still need a look to be made consistent. A test should pin the boundary: run computeMaxItemCount and computeMaxThumbCount at API 10, 11 and 12 and check the results match the current ones, and confirm inMutable is set at 11 but not at 10.